The resolved item icon exporter no longer matches the client it runs against. Item lookup, the trig and projection state, the draw target and clip calls, the detail-mode setter and the model height field have all been renamed or reshaped, so the exporter falls out of step with the client. Texture setup also sizes itself from whatever texture count happens to be set, not from the texture config. I want the exporter to build again, render icons through the client's software model path, and size textures from the config, so the icon catalog can be regenerated.

Right now the exporter calls ItemDef.forID in four places: the all-items scan, the transparent-icon error path, the certificate-resolving lookup, and the catalog writer that emits five action slots per item. In the render routine it saves and restores TrigTables.sine and TrigTables.cosine as the projection centre, reads Draw.pixels as the current target, calls Draw.setClip in the finally block, uses TrigTables.sineTable and cosineTable for the depth and width terms, and reads model.height. It also passes Client.detailMode straight into TrigTables.setDetailMode. All of these are the old shapes of the client API. The client now has forId, centerX and centerY, SINE and COSINE, Draw.targetBuffer, Draw.setDrawingArea, modelHeight, and a boolean detail mode, so the exporter has to follow.

I am keeping the exporter's logic as it is and only updating the names at each call site. Adding old-name aliases back into the client would keep two vocabularies alive for one tool. The semantics look the same in every case. The fields being saved were always the projection centre, which is why they feed the first two arguments of render. Draw.setDrawingArea takes the same argument order the old clip call did: saved centre Y, clip left, clip right, saved centre X. Detail mode is set to 2, so passing detailMode > 0 keeps detail on. The local names savedSine and savedCosine now hold centerX and centerY. That reads oddly, but it is harmless, and I'll leave it unless I am already touching those lines.

The render call itself has to line up with RenderModel.render(originX, originY, turn, modelScale, tilt, y, x, z, zoom, flags). That method draws into Draw.targetBuffer with Draw's depth buffer. It grows that buffer when it is missing or too short, and it lights an unlit model first. That fits the exporter, which sizes Draw.depthBuffer to iconSize² + 1 and then points the target at a DeferredSprite. The rendered result decides `drawn`, and the outline expansion still runs only when something was drawn.

Textures are the one real behaviour change. TextureBase.init is currently handed TrigTables.textureCount without anything in the exporter setting it, so the table size depends on whatever default the field has. I will read the first unsigned short of texture.dat from the config archive with ByteReader, and floor it at 2048 with Math.max so a small or zero header never shrinks the table below that. This happens before TextureBase.init and TextureDef.load. If texture.dat is missing from the archive, getByName probably fails early. That is acceptable here, because the exporter already aborts on missing data elsewhere.

The edge cases stay as they are. Unnamed ids are still skipped silently in all-items mode, and an explicitly requested id that fails to resolve still aborts. Certificate recursion still stops past depth 8. A null definition from forId still returns null in the model resolver, and in the catalog writer it still throws "resolved catalog item disappeared". The finally block must still restore the target, the drawing area, the centre, projectionX and billboard even when render throws, so that nested certificate renders leave the state clean.

For tests, I want an export of a small set of known item ids that checks each icon has a visible pixel and that no unexpected fully-transparent error fires. I also want a check that a certificate item renders its base model and restores the draw state afterwards. The texture count should come out as at least 2048, and it should equal the texture.dat header whenever that header is larger.